ConsentManager's auxiliary-executor branch posts a TaskCallback of kind 10, but nothing defines that task, so this initialization path cannot run. It should start ads initialization like the background path. Both calls should also make clear which operand is the initializer and which the context.

Today the background branch builds MeasurementTask(initializer, 9, context) with positional arguments. The operand order for these tasks is (second, kind, first), so the initializer goes into second and the context into first. A reader who sees "initializer, then context" will likely assume the opposite, and the auxiliary branch's TaskCallback(initializer, 10, context) follows the same order. I am writing TaskCallback now with that same (second, kind, first) constructor. Its kind 10 casts second to the initializer and first to the Context, then calls startInitialization inside settingsLock. Other kinds throw until their callers' parts are written.

I could reorder the constructor parameters to read naturally. That would silently change the meaning of every existing positional caller, including DelayedRunner and DispatchRunnable. So I keep the order and switch the MeasurementTask call to named arguments. The mapping then reads plainly and would still hold if parameters moved. A test should check that both branches reach startInitialization with the given context under the lock.